The portfolio history filter's apply action no longer compiles against the current history view model and navigation API. It should reset paging to a fresh first page, refetch with the chosen filters, and return to the history screen, so that applying filters works again.

Today, FilterApplyAction copies the filter builder from the filter view model onto historyViewModel, then writes PaginationState.Id(7, null, false) into historyViewModel.paginationState. It then calls fetchHistory and finally navController.navigateBack. Both branches of the when do the same thing. The portfolio history view model probably exposes its paging state as portfolioHistoryPaginationState now, and navigateBack is probably not a method on the nav controller. So I point both branches at portfolioHistoryPaginationState and use navigateUp, which the cash account convert callback also calls. I replace the hardcoded arguments with the default PaginationState.Id(), the same as in the sibling ApplyFilterAction. I still need to check that those defaults really describe a fresh first page.

Order matters, as the comments say. The state has to be reset before fetchHistory, so the fetch reads the new state and not the old page cursor, and navigation has to come after the fetch starts. I keep that order in both branches. The when could be collapsed into one branch, but I leave its structure alone. A test should check that after apply, the pagination state equals a fresh Id(), that the fetch runs with the new filter builder, and that navigateUp happens once, after the fetch.